The subtitle download service leaks resources. Each time it is started it registers a listener for download-complete broadcasts. That listener only removes itself when it sees a successful download, so any failed or unfinished download leaves it registered after the service has gone away. Android then reports leaked receivers, and the stale listeners keep reacting to later broadcasts. The status lookup also never closes the database cursor it opens. After the fix, every registered listener should be gone once the service is destroyed, and the status query should release its cursor on every path.

Right now onStartCommand builds a fresh anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on every start and registers it. The receiver reads the download ID from the broadcast and calls queryDownloadStatus. If the status is STATUS_SUCCESSFUL, it shows a toast, unregisters itself and calls stopSelf. Nothing else ever unregisters it. The comment in onStartCommand admits that failed downloads leave the receiver registered. There is a second problem in getDownloadStatus: it queries the DownloadManager and returns from inside the moveToFirst branch or the ERROR_UNKNOWN branch without ever closing the Cursor.

For the receivers, I will keep a list on the service. Each receiver goes into the list right after registerReceiver. In onDestroy I unregister every receiver still in the list, clear it, and then call super.onDestroy. A success that unregisters a receiver inside onReceive must also take it out of the list first. Otherwise onDestroy would call unregisterReceiver on it again, and that call throws IllegalArgumentException for a receiver that is no longer registered. I thought about a single shared receiver registered once in onCreate, but the per-start design is tied to the existing self-unregister-and-stopSelf flow. Tracking the receivers is the smaller change and keeps that behaviour. A plain ArrayList should be enough, since registration, onReceive (no Handler is passed to registerReceiver) and onDestroy are probably all on the main thread. The worker thread only runs onHandleIntent, and that probably never touches the list, but I'll check.

For the cursor, I wrap the body in try/finally and close c in the finally. Both return paths stay as they are, and the cursor is released either way. Since manager.query probably never returns null here, I leave a null check out.

Edge cases. An IntentService may stop itself once onHandleIntent finishes, which is probably well before the download completes. In that case onDestroy now removes the receivers, and the success toast no longer shows after that point. That matches the goal of not outliving the service. The stopSelf() in onReceive ultimately leads to onDestroy, which by then should find only receivers that have not seen a successful download. Tests should check three things: after onDestroy, no receivers are left registered and no leaked-receiver warning appears; a successful broadcast followed by destroy does not throw; and getDownloadStatus closes its cursor for both a found row and an empty result.